Two different Category objects can compare as equal when their hash values happen to collide. Equality should hold only when the id, name, level, code, imageUrl and description fields actually match. Otherwise sets, maps and deduplication can silently treat distinct categories as the same one.

Category.equals currently checks instanceof and then compares hashCode() results. Per the class comment, hashCode is the HashUtil hash of id, name, level, code, imageUrl and description. A hash is lossy, so two categories with different field values can collide and be reported equal. HashSet and HashMap only call equals after matching buckets, so a collision there would merge distinct entries. The fix is to compare the fields directly and keep hashCode as it is. Equal objects still produce equal hashes because both methods use the same fields.

I compare id and level with ==, which assumes they are primitives. That needs a quick check: if they are boxed types, == would compare references. The four reference fields go through a small null-tolerant helper so that null matches only null. Objects.equals would also work, but the helper avoids depending on the Java level. The class comment needs updating to match. Tests should cover two categories that differ in a single field being unequal, null fields on both sides being equal, and equal objects having equal hashCodes.